In the circle feed, after a user taps "show more" on a post's comments, the expanded list collapses back to the short preview whenever that item is fully rebound, for example on scroll or refresh. The expanded state should survive a full rebind, just as it already does on the partial-update path. Separately, tapping a picture can crash when no options listener has been set.

In the full bind path the comment section checks only `data.common.size() > 3`. If that holds, it takes the first two comments plus a "show more" placeholder bean. The existing comment says this deliberately ignores `commentShowMore`, unlike the payload path. So once the user expands comments and the holder is rebound without a payload, the preview comes back. The fix is to also require `!data.commentShowMore` there. When the flag is set, the code falls through to whatever the non-collapsed branch does, which is probably the full list, and I'll confirm that. I'll rewrite the comment so it no longer claims the opposite. The payload logic needs no change. The image click handler calls `mMoreOptionsListener.jumpToDetail` without a null check, so I'll guard that call.

Tests should pin down three cases. First, more than three comments with `commentShowMore` true, after a full rebind, should show every comment and no placeholder. Second, with the flag false it should still show two comments plus the placeholder. Third, an image click with no listener set should not throw.